After the map screen is recreated, for example on rotation or when the process is restored, the header button stops working and tapping it does nothing. The button should keep controlling the map after recreation, just as it does the first time the screen opens.

In onCreate, WsiMapActivity builds the map fragment with buildMapFragment, passes it the intent extras and adds it to R.id.mapContainer, but only when savedInstanceState is null. Skipping the add on recreation is correct, because the framework restores the fragment and a second add would stack two maps. The catch is that mapFragment is only assigned on that first path. After recreation the field stays null, so the header button probably sees no fragment and does nothing. The existing comment even says so.

I'm keeping the guard and adding an else branch. It looks up the restored fragment with findFragmentById on R.id.mapContainer and casts it to WsiMapFragment. Building a new fragment on recreation is not an option, since it brings the double-map problem back. I'll also update the comment. Edge case: the lookup could still return null if nothing was restored, so the header button code should probably keep tolerating null. A test should recreate the activity and check that mapFragment is non-null, that the header button reaches the fragment, and that only one map is attached.